Every server-backed test class builds its own TestServer in a @Before method and stops it in an @After method. The same lifecycle boilerplate is copied across many tests. The server's start and stop should be handled in one place, so that no test can forget to stop it.

In CarVerificationTest today, a private TestServer field is created in setUp, which then signs in a user and loads the profile. A separate tearDown calls server.stop(). Many sibling tests repeat the same pair. Some use setUp only to construct the server, and the tearDown is pure ceremony. I want the server's lifetime to belong to JUnit itself. I'll make it a public final field annotated @Rule and initialised inline. That depends on TestServer being usable as a rule, probably by extending ExternalResource or something similar so that it stops itself after each test. That still needs checking in the testsupport class.

A field-per-test rule is the right scope here, rather than a class rule. Each test instance already gets a fresh server. Before methods run inside the rule's statement, so setUp can keep calling server.signIn and TestServer.loadProfile. Classes whose setUp only built the server lose setUp entirely. The @After import goes away, and @Rule is imported. Every existing test should still pass unchanged.